The custom status view that shows an error message, a loading indicator or an error group does not compile against the current resources. It still imports the styleable class from the old package, com.tallatro.wallpaper, and it refers to view-binding fields that the layout no longer produces. It needs to build against the app's real R class and the current layout ids, so that loading and error states show again.

StatusPageView imports styleable from com.tallatro.wallpaper.R. The plain R it also uses comes from cool.wallpapers.themes.widget.icon.background.pack. The binding setters use messageText, loadingBar and errorGroup, and those names probably no longer exist in the generated binding for its layout. The fix is to point the styleable import at the app's own R and change each setter to the field the layout now generates. errorText sets textView22. loadingVisible toggles tvInfo. errorVisible toggles statusView. Neighbouring views such as ToolBarView and ActionTextStateView are getting the same package and id correction, so I keep this file in step with them. I am not renaming the layout ids back, because other views already depend on the current names.

The calls to updateBackground and updateVisibility keep their arguments. Only the view being toggled changes, so GONE versus VISIBLE behaves as before. I still need to check the layout XML to confirm that tvInfo really is the loading indicator and statusView is the error container. The names alone don't make that clear. A test should inflate the view and check a few things. Setting errorText should reach the message TextView. loadingVisible and errorVisible should each flip the right child between VISIBLE and GONE. The styled attributes should resolve without a crash.